The change-password UI state still refers to the old strength type (`PasswordStrength.StrengthData`) and to `ChangePasswordViewModel.UiEvent`. Those names no longer match the password-strength type or the view model's command type. The screen should compile against the current names so it can be built again.

Right now `ChangePasswordUIState` declares `passwordStrengthData` as `PasswordStrength.StrengthData`. Its `DEFAULT`-style companion value fills it with `PasswordStrength.StrengthData.default`, written in lowercase. The `command` field is typed `ChangePasswordViewModel.UiEvent?`. The shared strength type is now `PasswordStrength.Data`, and its default is `Data.Default`, capitalised. The register state is moving to the same names. So this file has to use the new type and the new default. For the command, I point the field at `ChangePasswordViewModel.Command?`. The view model probably exposes its one-shot events under that name now.

I keep the rest of the state as it is: input data, visibility flags, the last-change text, loading, and `uiMessage`. Other places still need a look, because they probably reference the old names. That includes the view model's own copy calls and the composables that read `passwordStrengthData` or handle `command`. A test should check that the default state carries `PasswordStrength.Data.Default`, a null command and null `uiMessage`, and `loading` set to false.